The app can poll an order's status, but it has no way to fetch the full detail of a domestic flight order: its legs, passengers and amounts. The flight booking flow needs that detail to show what the user bought and to carry on.

Today the orders interface in the retrofit api package has one call, getOrderStatus, a GET on api/v1/order-status/{orderId}. The bank-return screen uses it to poll until the order is final. Nothing asks the server for the order's contents. The domestic flight work around this, with the detail screen, basket and age checks, will need those contents once a basket becomes an order. I am adding getOrderDetail to the same interface. It is a GET on api/v1/coordinator/order/{orderId}, with the id as a path parameter like the status call, and returns the domestic flight package's OrderDetailResponse model. I also widen the interface comment so it covers both calls.

I keep it on the order service rather than putting it on the new basket service, because it is keyed by order id, not basket. The response model needs to exist and match the server's fields. A test should stub that path and check that the legs, passengers and amounts parse.